The setter on MetronomeControllerView that attaches a MetronomeListener is named setIMetronomeControlView. The name suggests it takes a control-view interface, not a listener, so callers like Tab3Fragment read confusingly. Rename it so the setter plainly says it sets the metronome listener, and keep behaviour unchanged.

Right now MetronomeControllerView exposes setIMetronomeControlView, which takes a MetronomeListener in a parameter called i and stores it in the listener field. Tab3Fragment calls it with a Tab3MetronomeListener wrapping the fragment. The method works, but its name points to a control-view interface, which is misleading. I'll rename it to setMetronomeListener and call the parameter listener, assigning through this.listener so the field and the parameter stay distinct. Nothing else about the assignment changes.

I could keep the old name as a deprecated alias. Since the method is internal to the app, a clean rename is simpler. The cost is that every call site has to move at once. Tab3Fragment's onViewCreated-style setup is one of them. Any other users of the view, probably other fragments or layouts wired in code, still need a look so the build compiles. There is no logic to test beyond checking that the listener set through the new name still receives metronome callbacks.